We need tests for what the app does when the phone is offline and a request fails partway through. On the countdown, an episode that can't be fetched should be skipped without a crash, leaving no list. In search, a query that fails should show nothing, not the previous results. These paths matter because losing the network mid-use is common.

In CountdownTest, the countdown loads through tasks that the test collects with countdownController and runs one at a time, against a fake server started by TvMaze.start(). I want a way to make a request fail partway through a test. The tests probably already route requests through the http.proxy system properties to reach the fake server. If so, pointing http.proxyPort at port 1 on this machine gives a refused connection, which behaves like being offline. This seems better than stopping the fake server. It is one line, it keeps the server's stubs in place, and SearchTest can call it as a static helper. I still need to check whether a setup step resets that property before each test, because a system property lasts beyond one test.

The countdown test runs the first task and settles, then goes offline and runs the next task, which probably fetches the episode. It should pin down that the RecyclerView adapter stays null, so the failed episode is skipped and nothing is shown. The search test does one successful search first, then goes offline. It pins down that the second search returns an empty list rather than the stale "harbor" results.